DocActivity's onCreate carries leftovers that do nothing. There is a bare getApplicationContext() call whose result is thrown away, a View declared on one line and assigned on the next, and an unused Bundle read inside the click listener. I want this dead weight gone so the activity reads cleanly, with no change in behaviour.

In onCreate, getApplicationContext() is called and its result is never used. In the loop over the body array, each card's View vi is declared and then inflated from R.layout.doc_menu on the next line. Inside the click handler, Bundle b is taken from getIntent().getExtras() but nothing reads it. The URL is taken from the view tag under R.id.counter_type_key. The title is read from the card's own txtTitle. None of this changes what the user sees, but it makes the code look as if it depends on state that it does not use.

I'll drop the stray call and the unused Bundle, and fold the View into one declaration at the point of inflation. The outer bundle from getIntent().getExtras() stays, since onCreate still uses it. Related cleanup of the same kind goes into MainActivity and CounterHistory: casts on findViewById that are no longer needed, and locals that do nothing. There is nothing new to test. The WebDoc intent should still carry the same URL and title extras when a card is tapped.